The deal-list filter tag object holds its server data (tag id, name, icon, colors) in private fields with no accessors, so UI code such as the tag block cannot read them. They should be directly readable, with field names unchanged so server JSON still maps onto them.

Today DealFilterConfigCell keeps tagId, tagName, icon, borderColor, backGroundColor, textColor, clientTextColor and clientBorderColor private. Its doc comment says they are only filled or read by reflection. Gson can populate them that way. But WantTagBlock copies cell.icon, cell.tagId, cell.tagName and the color fields straight into a CloudTagView.TagItem, and private access does not allow that from another class. I could add getters, but the class is a plain @NoProguard data holder whose constructor already carries the PatchProxy hook. Public fields match how nearby beans are read, for example iconTag.title on NewPoiTag, and avoid a pile of trivial methods.

The names, including the odd spelling of backGroundColor, must stay as they are because Gson maps JSON keys by field name. I will rewrite the doc comment to say that, since "no accessors, reflection only" is no longer true. The static changeQuickRedirect is left alone; Gson probably skips static fields by default. A test should deserialize a sample tag JSON and check that each public field is filled. It should also check that WantTagBlock's TagItem gets id, text and the three colors from those fields.